The new-content check service stops working on current Android versions. When it builds the PendingIntent for its repeating alarm without declaring whether that intent is mutable, the system rejects it and no periodic checks are scheduled. The service should schedule its alarm on modern Android again.

In CheckNewService, when checking is enabled, I build an explicit Intent aimed at CheckAlarmReceiver with the AppID extra. I wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and pass the result to alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. On targets from Android 12 onward, a PendingIntent must state whether it is mutable or immutable, so getBroadcast throws, and the alarm is never registered.

Nothing fills this intent in later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the AppID extra is still refreshed when the same request code 0 is reused. FLAG_MUTABLE would only be needed if the alarm had to modify the intent. The other PendingIntents for notifications in BootReceiver and NewContentCheckThread need the same flag, along with the old notification APIs they call. A test should start the service and check that an alarm is scheduled. Firing it should reach CheckAlarmReceiver.